WebFragment no longer compiles against the project's current dependencies. It imports the JSON library under a stale package name and records the failed-purchase analytics event through an old builder name. It should build again and keep reporting the af_purchase failure event as before.

WebFragment imports JSON and JSONException from com.alibaba.json, but the JSON library the project depends on lives under com.alibaba.fastjson. In onBillingFailed it also builds the af_purchase event with SensorStatUtils.StatEventBuilder. The same rename to SensorEventBuilder runs through the other callers, such as NewsLatestFragment, ExposureTracker and MatchListAdapter, so the builder is probably now called SensorEventBuilder in SensorStatUtils. That is worth confirming. I could add an alias class or wrapper under the old names, but every other caller already moves to the real names, so aligning this file is the simpler fix and avoids keeping a shim around.

The event keeps the same properties: product_id, pay_time, pay_success set to 0, and the event name. The chained put, setEventName and commit calls should behave the same on the renamed builder, but that needs a check. The real test is that the module compiles. If possible, a failed-payment run should also confirm that af_purchase still arrives with those fields, and that JSON parsing in this fragment still throws the JSONException it catches.